The HTTP client only works with HTTPS addresses. Pointing it at a plain "http" URL fails at connection time because the connection is assumed to be HTTPS. Separately, getResponse crashes with a NullPointerException whenever no response stream comes back. The client should handle both HTTP and HTTPS URLs, and it should return the response code cleanly even when there is no stream.

Right now getStreamResponse casts the result of new URL(url).openConnection() straight to HttpsURLConnection. For an http URL the object that comes back is a plain HttpURLConnection, so the cast throws a ClassCastException before any request is made. The cast is only there so that setSSLSocketFactory can install the sslSocketFactory used for certificate selection. I'll type the connection as HttpURLConnection, which covers both schemes and already has setRequestMethod and the request-property calls the method uses. The downcast to HttpsURLConnection then happens only when a factory is set and the connection really is HTTPS. I could instead branch on the URL's protocol string, but checking the connection with instanceof goes by what the URL handler actually returned, and that is more direct. The HttpsURLConnection import is still needed for that check.

In getResponse, getStreamResponse can return null. The existing comment says as much, yet close is called without a check. I'll close the stream only when it is not null and otherwise still return lastResponseCode. Tests should cover an http URL completing without a cast error, an https URL with a socket factory still getting that factory, and getResponse returning the code when there is no stream. I should also look at how lastResponseCode is set on error responses, because that probably determines when the stream comes back null.